The document panel's accessor for its text editor has a name that doesn't say which editor it returns, which may mislead callers about how stable or unique that editor is. Callers such as the link action handler should state plainly that they want the editor currently in use, with unchanged behaviour.

In the link handler, the shape-mediator lookup casts the view to DocumentPanel. It returns null when the panel has no editor, when that editor has no document, or when the document's getSheetInfo().getPageNo() differs from viewId. Otherwise it returns the editor's getShapeMediator(). The logic is fine. The issue is the accessor name, getEditor(), which is being retired across the codebase for a name that says "the current one". The same sweep touches the style panels, print preview and settings, protection, grid popup, doc properties and the shape edit bridge. The document manager's findDocument is probably being renamed to findBinder in the same pass.

I'm keeping this a pure rename. I won't restructure the ternary or cache the editor in a local, though the repeated calls suggest it. That keeps the change easy to review and the null checks and page comparison identical. Other callers of getEditor() on DocumentPanel or DocumentHandle still need a look so nothing is left calling the old name. A test should confirm that null is still returned on a page mismatch or a missing editor or document, and that the mediator is returned when the pages match.